The generated-style factory classes, such as LoadingViewModelFactory, implement an unclear interface `oi.e_2` and take providers typed as `Ai.a_2`. That makes them hard to read and to wire up. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, consistently across the module.

Today LoadingViewModelFactory implements `e_2` and keeps `jobProvider` and `stateProvider` as `a_2`. Its constructor and static `create` take `a_2` arguments too. The names say nothing, and anyone wiring these factories must know what those types stand for. The same pattern shows up in the sibling factories: LoadingFallbackFactory, LoadingModelFactory, AuthSdkUiFactory, the user-menu and web-card factories, and ReturnHandlerFactory. So I'm changing them together rather than one at a time. Some factories use fully qualified names inline instead of imports. I'll keep each file's existing style.

I'm swapping to `dagger.internal.Factory` and `javax.inject.Provider` and leaving field names, constructor shape and `create` signatures as they are otherwise. I probably need to check that the `get()` bodies still compile when they call `get()` on the new Provider type. I also need to check that callers passing `a_2` instances are updated in the other files. A test should confirm that `create` returns a factory whose `get()` builds a new instance each time from the supplied providers.